When a user scans a transfer QR code that passes the local checks, the transfer form that opens afterwards should be prefilled with the amount carried in that code, but it is not. The scanned text appears to be discarded too early, before the server reply that opens the form arrives. The amount from a valid QR code should reach the form. At the same time, the scanned text must still not linger after any outcome, whether success, error, an invalid code or showing an account alias, so a later transfer never reuses an old code.

In mode "2" the presenter inspects the QR text. When it looks like a QR URL it either starts a QR check or, if the code is not valid, shows the qrcode_invalid error. When it does not look like a QR URL it falls back to validateAndSubmit with the typed bank and account. After this branching, setQrCodeText("") runs once unconditionally, and the comment says that this is so a later call does not reuse the text. That clears the text on the valid-QR path as well, while the request is still pending. The handler that later receives the transfer data calls getPresetAmount() when it passes the amount to showTransferData. That getter probably derives the amount from the stored QR text, so by then it finds nothing and the amount is lost.

The fix is to stop clearing the text at the shared exit and clear it on each path where it is really finished. The invalid-code branch and the fallback branch clear it right away, since no reply will need it. On the QR-check path the text stays set until a reply arrives. Every handler that ends that request then clears it: the transfer-data success handler, the two error handlers (one of which also resets the account label and account), the handler that only clears and hides progress, and the one that shows an account alias. Clearing only in the success handler would leave stale text after a failure, and a later submission could pick it up. That is exactly what the old comment was guarding against.

In the success handler, order matters. I read getPresetAmount() into a local, presetAmount, before calling setQrCodeText(""). All three showTransferData calls then use that local: mode "6" with from-accounts, the non-"6" branch, and the final fallthrough. Clearing first would bring back the same loss. I also clear before the no-predesignated-account early return, so that exit does not leave the text behind either. The mode "6" note and remark clearing stays as it is.

One edge case needs a look. A reply may come from a request that was not started by a QR scan, for example modes "4" and "6", which submit typed input directly. In that case clearing an already empty text does no harm. I should still check whether anything other than getPresetAmount reads the QR text in the mode-"2" branch. I also need to check whether other reply callbacks exist that would now leave the text set. I keep the updated comment at the branch end, so it explains that clearing on the QR-check path waits for the reply.

Tests should pin down several behaviors. A valid QR with an amount must lead to showTransferData receiving that amount in each of the three branches. After success, after each error callback and after the alias callback, the QR text must be empty. The invalid-code and fallback paths must clear the text immediately. A second transfer after a failed QR check must not carry the earlier amount.